The phone-boost steps reach the activity's screens through accessors named "presenters" (memory, CPU, clean, boost), though these objects are fragments, and the names don't say which screen each one is. The step code is therefore hard to follow. The accessors should be named after the screens they return, with the boost flow's behaviour unchanged.

In the finish step, when the memory screen reports a selected size above zero, the code adds that size to the stored "Bar_BOOST_TOTAL" value and puts "resultPercent" and "resultSize" extras on the intent. It does this through `PhoneBoostActivity.getMemoryPresenter(host)`. The clean, junk-check and empty-result steps use `getCpuPresenter`, `getCleanPresenter` and `getBoostPresenter` the same way. I'm renaming these on the activity to screen-based names: `getBoostFragment`, `getLoadingFragment`, `getResultFragment` and `getScanFragment`. Every step that calls them has to switch in the same pass, or the build breaks. Other callers of the old names probably exist and still need a search.

I'm keeping each step's logic the same. The finish step still adds to the total and sets the extras only when the selected size is above zero, so the result screen gets no size or percent otherwise. While I'm here, I'm renaming the opaque local `l` to `boostTotal`. I'm also passing the formatted size straight to `getString` instead of wrapping it in an explicit `Object[]`, which makes the same varargs call. A test should confirm that a positive selected size increases "Bar_BOOST_TOTAL" by exactly that amount and sets both extras, and that a zero size leaves the total and the extras untouched.